The attribute-registration handler in TitanisEntity names its attribute builder `ammma`. The name is unclear and does not match the sibling entity classes being cleaned up the same way. It should read clearly, and every attribute value and the registration itself should stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns the local variable after each of four `func_233815_a_` overrides. Those set 0.4, 40, 0 and 3 on the attributes `field_233821_d_`, `field_233818_a_`, `field_233826_i_` and `field_233823_f_`. It then puts the built map for `entity` through `event.put`. The only problem is the variable name `ammma`, which tells a reader nothing. I'll rename it to `builder`, since it holds the mutable attribute builder, and use the same name as in SmilodonEntity and PhosrusrhacosEntity. Those two get the same rename at the same time.

This is a pure rename. I'm keeping the reassign-after-each-call pattern so the three handlers stay uniform, and I'm not restructuring it into a chained call. The values 0.4, 40, 0 and 3 must stay unchanged, and so must the `event.put(entity, …)` call. Without that put the entity type would have no attribute map. A check only needs to confirm that the project builds and that Titanis still spawns with the same stats.